The conversation list's time label still calls the old relative-date helper name in CommonUtils. That helper is now reached as formatRelativeDefault, so the adapter should use that name. Each row should keep showing the most recent activity time in the same relative format.

The adapter picks the later of item.chat_ts and item.lover_ts. When they are equal, chat_ts wins. It passes that value with false to CommonUtils.formatRelativeDateDefault and sets the result on holder.timeView. The relative-time formatter in CommonUtils is probably now named formatRelativeDefault, so this call site has to follow. The other ChatListAdapter copy already makes the same switch, along with its Gson and PushPrivateMsg.PrivateMsgBody cleanup. I only change the method name. The argument order, the false flag, the max-of-two-timestamps choice and the background and status-badge logic around it all stay as they are. I will not add a local fallback or a wrapper around the old name, because two spellings of one helper would drift apart.

I still need to confirm that formatRelativeDefault takes the same (long, boolean) arguments and treats the timestamp in the same unit as before, since chat_ts and lover_ts feed it directly. I also need to search for any remaining callers of the old name. A test should pin down that the row's time text equals formatRelativeDefault applied to the larger timestamp, including the tie case.